The Facebook login dialog still looks up its view and menu IDs through the old shared resource holders, `app.res.IdResources` and `shared.library.MenuResources`. The other dialogs and activities are moving to the app's own ID classes. This screen should move too, so that its webview, its social-setup menu and the OpenID install item resolve against the same IDs as everything else.

At the moment `DialogFacebookLogin` imports `IdResources` for the webview lookup in onCreate and for the `mnInstallOpenID` comparison in onOptionsItemSelected. It imports `MenuResources` for inflating `hn_social_setup`. Sibling classes such as `WebActivity`, `DatabaseFailed`, `FileSelector`, `DialogDownloadAPK` and `SettingActivity` now use `miveren.cloundsync.ViewIds`, so this class should not be the one still tied to the old holder. I switch the imports to `ViewIds` and `MenuIds` and keep the field names. `LayoutResources` stays as it is, the same as in the other files.

I need to check that `ViewIds` really defines `webview` and `mnInstallOpenID`, and that `MenuIds` defines `hn_social_setup`. The menu item ID living in `ViewIds` and not in `MenuIds` looks odd, but it is an item ID, not a menu resource, so that split probably makes sense. If any holder exposes something other than plain integer constants, the `==` check on the item ID could quietly stop matching. A quick test should confirm three things: the dialog finds a non-null WebView, the options menu inflates, and selecting the OpenID item calls setupApps.